The test base class builds its fake station database once, inline, with a fixed set of stations (Alpha, Beta, Gamma under the main list, Quran under the Islamic list). Tests that need a different station list, such as the one checking that a refreshed radio list replaces the old one, have to read the file back and splice JSON by string replacement, repeating the host and the station JSON format. That is brittle and hard to read. Tests should be able to rewrite the database with any list of station names in one call, getting the same format and links as the initial setup.

Right now the setup in AppTest builds a host string from the local server's port and writes the whole database JSON in one expression. It uses a static station(title, host) helper and a hard-coded Links object that points Alpha, Beta and Quran at /stream and Gamma at /gone. MainActivityTest's list-update test needs Delta, Alpha and Gamma instead. It gets there by recomputing the host and running two replace calls on the file text: one inserts a Delta entry before Alpha, the other deletes Beta's entry together with its leading comma. That depends on the exact spacing of the JSON and breaks if the station format changes.

I'll move the writing into an instance method, writeDatabase, that takes station titles as varargs. Setup calls it with Alpha, Beta and Gamma after setting the radio.database property, so the starting data stays the same. Tests can then call it again with any order or set of stations. Each title gets a station entry under ListData and a link. Gamma's link points to /gone so the unavailable-stream behaviour still holds, and every other title gets /stream. Quran is always written under IslamicListData and always gets a /stream link, which I append to the links joiner when the string is built. I'll use StringJoiner so the commas come out right whatever the count. The host becomes a small helper that reads the server port, and the station and link helpers become instance methods that use it, so no host parameter is passed around.

The only caller that has to change is the update test, which becomes writeDatabase("Delta", "Alpha", "Gamma"). While I'm in that test file I'll also import RecyclerView, MotionEvent and SystemClock instead of using fully qualified names. The tests should confirm that the initial list is still Alpha, Beta, Gamma and that after rewriting and refreshing the app shows the new list.